Some bridge methods never answer the Flutter side, so the Dart future waits forever. loadSwitchAccount and startNormalizeGuestAccount called without a session only show a "请先登录" toast, and the same goes for loadBindWidget. The switch-account flow gives no result on success or on failure either. Every call should complete with a result map holding a flag, code and message, so Dart callers can react and do not hang.

In SapiBridge, loadSwitchAccount2 and normalizeGuestAccount both check whether there is a session. If there is none, they show a toast and return without touching result, so the MethodChannel call is never answered. Once loadSwitchAccount2 does start the flow, its WebAuthListener has an empty onFailure. Its success path calls channel.invokeMethod("onBdussChange", ...) and then finishes the activity, but result stays unused there too. The fix is to answer result on every path. The no-session branches answer with buildResultMap(false, -1, "请先登录"). onFailure answers with the code and message from webAuthResult, and success does the same with true, placed before finishActivity. I keep the toast and the onBdussChange event, because existing listeners probably rely on them. I answer through result instead of only the channel event, because each invocation needs exactly one reply. I also need to make sure the listener runs only once per flow so result is not answered twice.

The same silent-return pattern exists in PassportBridge's bind widget path, and it needs the same reply through ResultMapper. In PassportPlugin, supportGuestAccountLogin returns early and skips the shared reply, so that early return should go. While I am there, the plugin should clear its activity on detach and pick up the new one on reattach after a config change. The tests should stop expecting NO_REPLY. They should assert result(false, -1, LOGIN_FIRST) for the three no-session cases and the failure map for loadSwitchAccount when the servers refuse. They should also check that calls after a config change use the recreated activity.